In the advanced list view, the note explaining how "reached the bottom" is detected sits inside the code that shows or hides each row's titleA. Readers of the scroll-end logic never see it, and readers of the row code are misled. It should sit beside the scroll check it describes.

In onScrollStateChanged, when scrolling goes idle, the component fires 表项被滚动 and then checks two things. If FirstVisibleItem is 0, it calls 滚动到顶部. Otherwise it treats FirstVisibleItem == TotalItemCount - VisibleItemCount as reaching the bottom. The comment that explains this exact-equality test, with its example of 20 items and 8 visible meaning index 12, is placed in the adapter's row binding. There it sits just before titleA is made visible when its text is not empty, which has nothing to do with scrolling.

I am moving that comment, word for word, into onScrollStateChanged, right above the top and bottom checks. I am not touching the comparison or the titleA visibility logic, so behaviour stays the same. Because only a comment moves, no test has to change. Anyone reviewing the scroll-end condition now sees the explanation beside it.